The filter row presenters (wage, potential, rating-per-position, gender, retiring and probably others) each carry a copy-pasted bindData that reads the global filter list, finds the first filter of its kind and shows it, or clears the row when there is none. The copies drift and make new rows error-prone. I want that lookup in one shared place, with each row keeping only its own display and clear logic, and no change in behaviour.

Today FilterWageBinder extends BaseHolderPresenter and keeps its own FilterWageItemViewHolder field. Its bindData returns early when the holder is null. Otherwise it pulls GlobalActivity.getInstance().getFilters(), walks the list until it meets a WageRangeFilter, calls setRange(min, max) and returns. If the list is null or holds no such filter, it calls setRange(null, null). The potential, rpp, gender and retiring presenters do the same thing and differ only in the filter class and the holder call. Some of them also have a refresh() that just calls bindData.

I'll add an abstract generic base over the holder type and the filter type. Java generics are erased, so it takes the filter Class in its constructor and uses isInstance and cast. It holds a protected viewHolder and owns bindData, with the same null-holder guard, null-list handling and first-match rule. It also offers refresh(). Each subclass passes its class to super and implements show and clear.

One option is an instanceof check in each subclass with a shared loop helper. That would still leave the type test duplicated in every row, so I'm not doing it. Moving refresh into the base also gives it to rows that had no refresh before; that is harmless. The existing setters, such as setViewHolder and attachView, now assign the inherited field.

Tests should pin down three cases: with no holder nothing is called; with a null or unmatched list the row is cleared; with several matching filters only the first one is shown.